Several sound calls across the mod wrap their argument in an explicit cast to SoundEvent. This affects the trident thunder and generic explode sounds in the spell system and the Blazing Sun entity, and the codex page-turn sound in the Qi skill book and the Arcane Codex guide screen. Each of those values is already a SoundEvent, so the casts are just noise. They also keep otherwise-unused SoundEvent imports alive and draw redundant-cast warnings. Please clean these call sites up so they read naturally. Every sound, volume and pitch must stay exactly as it is now.

In the spell system, three calls to level.playSound pass a holder-backed sound through an explicit cast. Two of them cast SoundEvents.TRIDENT_THUNDER.value(): one in the volt state cast and one around the tempest ball center. The third casts SoundEvents.GENERIC_EXPLODE.value() in the large burst near the warden sonic boom. Calling value() on these holders already yields a SoundEvent, so the cast changes nothing at the type level. The same pattern appears in BlazingSun for the explode sound. QiSkillBookItem and ArcaneCodexGuideScreen do it with GeneratedMod.CODEX_PAGE_TURN.get(), which I expect is a supplier typed to SoundEvent. That is worth a quick check: if it were typed more loosely, dropping the cast would break compilation instead of just tidying things up.

I'm dropping the casts and leaving the arguments otherwise untouched. Another option would be to switch the calls to the overloads that take a Holder, but that changes which playSound overload runs. It isn't needed for a cleanup, so I'll keep calling value() as the code does today. With the casts gone, the only reason for the SoundEvent import in each of these files disappears, so the import goes too. Before removing it, I need to confirm that no other reference to SoundEvent remains in each file, such as a field type, parameter or local variable. If one does, the import has to stay. Other files may carry the same idiom and should be swept in the same way.

Nothing should change at runtime. The same sound, source, volume and pitch reach the same method, because a no-op cast does not alter which overload is chosen here. The check that matters is that the project still compiles cleanly without the imports and without new warnings. A manual pass should also confirm that the volt cast, tempest, burst, Blazing Sun detonation and codex page-turn sounds still play.